The resend countdown on the cabinet screens keeps running after its screen goes away. Its ticks and finish still update a label that is no longer shown, and the timer holds onto that view. The countdown should stop when its label leaves the window.

Right now initCountDownTimer creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it at once. It never keeps a reference to the timer. Nothing can cancel it, so onTick and onFinish keep writing to repeatTextView after the fragment or activity is gone. The view, and probably its context, stays reachable until the minute ends. Tying the timer to a lifecycle owner would mean changing the function signature and every caller. The label itself already knows when it leaves the screen, so I keep the timer in a val and add an OnAttachStateChangeListener to repeatTextView. On detach it cancels the timer and removes itself. The attach callback does nothing.

One edge case: if the function runs before the view is attached, the detach callback still fires later, so that case is fine. A label that is detached and then reattached ends up with a cancelled countdown and stays in that state. It is probably not clickable either, since isClickable is set to true only in onFinish. A test should check that detaching the view stops further text updates and that onFinish never runs after detach.